The chatroom gift bottom sheet refers to the two gift-sending request handlers through import aliases with awkward backtick names that look like compiler-generated class names, GiftData$Companion$giveChatroomGift$1 and GiftData$Companion$giveAvRoomGift$1. This is hard to read and search, and it hides which handler is actually used. The dialog should reference the handlers by their real names on GiftData. Sending gifts in chatrooms and voice rooms must behave exactly as it does now.

Right now the dialog imports GiftData.ChatroomGiveGiftHandler and GiftData.AvRoomGiveGiftHandler under backtick aliases. In the chatroom branch it builds the first handler from transactionId and chatId. In the voice room branch it builds the second from transactionId and roomId. Each is passed to request.setRequestHandler just before request.enqueue(). The aliases add nothing. They only make the call sites look like references to anonymous classes, which misleads anyone reading the code or searching for where those handlers are used.

The simplest fix is to import GiftData itself and qualify the calls as GiftData.ChatroomGiveGiftHandler(...) and GiftData.AvRoomGiveGiftHandler(...). I could also import each nested class directly by its own name. Keeping the GiftData prefix makes it clear where the handlers live, though, and it keeps them apart from any other class of the same name. The constructor arguments, the post and query data, and the send_button.isEnabled = false that follows enqueueing all stay as they are. Only the names at the call sites change.

I still need to check that both handlers really are nested in GiftData with matching constructors, and that nothing else in this file used the alias names. There is no behaviour to pin down beyond the current flow. Still, a check that a chatroom send and a voice room send each attach the right handler type, with the right transactionId and chat or room id, would confirm that nothing moved.